Two things are wrong or missing in how connector versions are maintained. First, there is no way to delete a version's configuration params, so the delete action cannot be served for regular connectors. It should remove only the listed custom configuration params of that version and leave its other auth params alone. Second, saving an API's scripts with a script context stamps that context onto every post-process script of the API, including response codes not being saved. Only the pre-process script and the post-process scripts actually saved should take the given context.

Today `updateApiScript` saves the pre-process script, then walks `getPostProcessScripts()` and calls `addPostProcessScript` for each entry's `response_code`. When a script context is given, it loops over both transformer tables and sets `CONTEXT` on every row whose `API_ID` matches. For the response transformer table, that criterion covers all of the API's post-process scripts. A save that carries only the script for one code therefore relabels the scripts of every other code with a context they were never written for. The request side has a single pre-process script per API, so matching on `API_ID` alone is correct there.

To fix this, I collect the response codes into a list while iterating, right after each `addPostProcessScript` call, so the list holds exactly the codes written. I drop the shared loop over the two tables because the criteria now differ. The request transformer update stays keyed on `API_ID`. The response transformer update adds a `RESPONSE_CODE` criterion over the collected codes, using operator 8, which is probably the "in" comparator, as elsewhere in this class. If no post-process scripts came in, the list is empty and I skip the response update altogether. That is the intended meaning, and it also avoids building an "in" criterion over an empty array, whose behaviour I'd rather not rely on. Duplicate codes in the payload do no harm in an "in" list. If the context is null, neither table is touched, as before.

For configuration params, the processor interface needs a `deleteConfigurationParams(versionId, paramIds)`. The user-connector processor returns false, since custom connectors keep no configuration params. This class should delete from `Integration_Service_Auth_Params` the rows whose `PARAM_ID` is among the given ids, whose `VERSION_ID` equals the version, and whose `IS_CUSTOM_CONFIG` is true. I can't reuse `deleteAuthParams`: it deletes the listed ids within the version regardless of kind, so a client passing the id of an ordinary auth param could remove it through the configuration endpoint. Only custom-config rows are listed as configuration params, so only they should be deletable here. As the other mutators do, it then invalidates the integration meta segment and returns true. I still need to check how callers map that boolean to a response.

Other files move alongside this work. There is a `ServiceAuthParam` constructor without the visibility flag, and a single-string `getActionsValue`. These touch nothing in this file, but the add and update configuration-param methods declared on the interface need implementations here too if they aren't already present.

Tests should pin down several cases. Saving a post-process script for one code with a context must leave a second code's context unchanged, while the pre-process script's context does change. Saving with no post-process scripts must update only the request transformer. Deleting configuration params must remove matching custom-config rows of the given version. It must leave rows with the same id that are not custom config, and rows belonging to another version, in place.